The artifact download code calls the same ideas by different names depending on where you look. The release version is "openSourceVersion" in one call, "releaseVersionFromServer", "targetVersion" or "release" in others. The installed revision is "baseRevision", "installedSyncRevision" or "installedSyncStartRevision". Flags and digest arguments drift the same way. This makes the naming helpers and the download path hard to read and easy to misuse. The vocabulary should be made uniform across these call sites with no change in behaviour.

In the download use case I build the installer zip name from the release version, the installed revision (held locally as baseRevision) and the package's syncRevision. I then ask ApplicationArtifactNaming.shouldDiscardExistingInstallerForDownload whether the partial bytes on disk must be thrown away. Finally I pass the URL, directory, overwrite decision, file name and digest to the repository and forward every result. The logic is fine. The trouble is that each parameter has a different label at each call site. The other naming callers, the readiness use case and the error logger, use yet other labels for the same version and revisions. I'm settling on one set: applicationDisplayVersion, cachedSyncRevision, targetSyncRevision, existingPartialBytesForTargetArtifact, and for the repository discardExistingArtifact, artifactZipFileName and expectedDigestHex.

Because these are Kotlin named arguments, the declarations in ApplicationArtifactNaming and in the repository contract and its implementations have to be renamed in the same change, or nothing compiles. I could drop the names and pass positionally. I won't, because the two revisions sit next to each other with compatible types, so a swap would compile silently and make the wrong file name. The local variables (baseRevision, shouldOverwrite, targetFileName) can stay. A test should pin down that the built file name and the discard decision come out as before, including when the installed revision is null and when partial bytes exist. It should also check that the repository receives the computed name and the package digest unchanged.